The model and UI classes guard their constructor arguments and compare their fields through a helper called O3.i_2, using the methods f and a. These names say nothing about what they do. Anyone reading CallSnapshot or its sibling classes has to look the helper up to learn that f is a null-parameter check taking the parameter's name and a is a null-tolerant equality. I want these call sites to read plainly as the standard Kotlin runtime null checks and equality they stand for. Behaviour and the documented contracts must not change.

Today the CallSnapshot constructor passes each of its four reference arguments to O3.i_2.f before storing any field. Those are registrations, calls, accounts and network, and each goes in with its short name: "regs", "calls", "accs" and "net". The booleans alwaysOn and detailed are stored as given. equals compares the four reference fields with O3.i_2.a and compares both booleans directly. So a snapshot that differs only in detailed is already unequal. The same pattern recurs in CallGroup, TryLine, ParsedServer, SipServiceStarter and several Compose screens.

The real need is readability. O3.i_2.f and O3.i_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime these classes already target. I would rather call those directly than keep the helper and add comments explaining it. Renaming the helper in place was another option, but that still leaves a project-local indirection for something the standard runtime already provides. In this file I import kotlin.jvm.internal.Intrinsics and swap both kinds of call. I keep the argument order and the name strings exactly as they are, and I update the Javadoc that names the check. The other classes get the same treatment, including comments such as the one in TryLine that mentions the old helper. Before dropping O3.i_2 I still need to check whether anything else depends on it.

Tests should pin down three things. A null for any of the four references must fail, and the failure should name its short parameter name. Two snapshots with equal lists and maps but distinct instances must compare equal. Flipping detailed alone must make them unequal.